Every caller of mBusinessManager.getInterface(...) has to cast the result by hand to the manager interface it wants, such as IAccountManager or ISystemManager. This repeats noise in every activity, fragment and adapter. Callers should be able to assign the result straight to the typed variable, with no explicit cast.

In this activity's submit(), and in many other classes, the code calls getInterface(IBusinessManager.ID_ACCOUNT_MANAGER) and casts the result to IBusinessManager.IAccountManager before using it. The cast is needed because getInterface probably returns a plain Object or a base type. Every call site repeats the cast and relies on the ID and the cast type agreeing. One adapter even carries a comment spelling out that assumption. I am making getInterface generic in its return type, so the compiler infers the target from the assignment. That lets every call site drop the cast, including the MyClientActivity one that uses IAccountManager.ID.

I prefer this to adding one typed accessor per manager. It keeps the single ID-based lookup the code already uses everywhere, and the method change is probably a small one. The trade-off is that a mismatched ID still fails with a ClassCastException at runtime. That failure now happens at the assignment the compiler inserts, not at an explicit cast. The declaration of getInterface, and any implementation of it, need updating too, and there may be an unchecked-cast warning to suppress inside it. Behaviour at each call site stays the same. A test should confirm that requesting ID_ACCOUNT_MANAGER still yields a working IAccountManager, and that ID_SYSTEM_MANAGER still yields an ISystemManager.